In Settings, when a user opens the survey capture screen, picks "repeat survey" and confirms, then opens the screen again and confirms without touching any option, the saved mode must stay as it was. Confirming an untouched screen must never quietly reset the mode. This behaviour needs a regression test so it cannot break unnoticed.

The survey capture screen, SettingsScreenSurveyCaptureFragment, is opened from the tvSurveyCapture row on the Main settings page. It offers radio options and a btConfirm button, and the chosen mode is stored through SharedPrefsUtils and shown in tvSurveyCaptureContent using the survey_modes string array. The risky path is reopening the screen and confirming with no pick. If the fragment starts without a selected radio, or confirm writes a default value when nothing is checked, the user's earlier choice is lost. I still need to check how the fragment sets its initial selection and what confirm does when nothing changed. I'm adding a test for this in SettingsTabTest, not changing the fragment.

The test registers and signs in, opens Main, selects radioRepeatSurvey and confirms. It waits until the summary shows survey_modes[1]. Then it reopens the screen and waits for a fresh fragment view that is not the old capture view, so it does not click a stale button. It confirms at once and then asserts two things: readSurveyMode returns 1, and the summary text still shows the repeat label. Checking both catches a bug in the stored value and a bug in the displayed text.